Command classes look up their encoded text through several different helpers. This one uses EncodedStrings.decode. Others use EncodedStrings.lookup, Translations.get or StringCipher.decrypt, and some pass the very same encoded keys. Anyone reading or adding a command has to guess which helper fits, and one key handled several ways could resolve differently in different commands. All commands should resolve their encoded names, usage texts and messages through one shared entry point. The keys and every command's visible behaviour must stay exactly as they are.

This handler gets its encoded strings from EncodedStrings.decode: its name, its usage text, the WrongUsageException messages, the feedback passed to ArgParser2.notifyCommandListener, and the ResourceTemplate message and null-cause fallback thrown on a parse failure. It also uses decoded strings as comparison keys. When there are fewer than three arguments, args[1] is checked with equals against decoded type names so a type that needs a payload can throw its own usage message. So the helper does more than supply display text. Its results decide which branch the command takes.

The problem is inconsistency across commands, not a fault in this method. CommandTell goes through Translations.get, CommandHandler through StringCipher.decrypt, and SimpleCommand through EncodedStrings.lookup. CommandTell and this handler pass identical keys for the ResourceTemplate message and its null-cause fallback, yet call different helpers. That makes it unclear whether those helpers are meant to agree, and it makes each new command a guess. I want every command to call StringDecoder.decode, one static call that takes the encoded string and returns the text.

I am keeping each encoded literal byte for byte and changing only the call that resolves it. I could leave the existing helpers in place and add a thin alias, or route StringDecoder through one of the old names. Either way, several spellings of the same operation would still exist at call sites. Changing every call site to one name means a plain search finds all uses. I am not touching argument handling, packet construction or the ElementResolver call, because the goal is a like-for-like replacement.

The edge cases all come down to StringDecoder.decode returning the same text the old helper returned for each key. If it does not, getName changes and the command may register under a different name. The args[1] equals checks would also stop matching, so the two-argument usage messages would silently fall through to later checks. The cause == null fallback in the ResourceTemplate path matters as well, because that string is only used when ExceptionUtils.getRootCause returns null and is easy to miss. The repeated usage key, used for the too-few-arguments case, the TIMES check of exactly five arguments, the general payload check and the CLEAR/RESET check of exactly two, must resolve the same way everywhere.

Beyond this file, the imports must be updated. CommandTell, CommandHandler, SimpleCommand and the other command classes get the same substitution. Once nothing calls EncodedStrings, Translations or StringCipher, I still need to check whether those classes have other users before deciding whether they can go. It is probably worth confirming that StringDecoder is reachable from every package that now imports it.

Tests should pin down behaviour rather than the helper. For this handler, getName and getUsage should return the same text as before. Fewer than two arguments should throw WrongUsageException. With exactly two arguments, the listed type names should get their own usage messages, with the first two names sharing one. TIMES with any count other than five should be rejected. CLEAR and RESET with any extra argument should be rejected. A malformed payload should produce the ResourceTemplate error, including the fallback message when there is no root cause. Comparing these results before and after the switch is the clearest check that nothing changed.